Several parameters in the rectangle face wrapper have names that are unclear or don't match what they hold. The iterator-map removal takes an argument named `ht`. `destroyFaceIterator` uses `pFrmeIt`, which looks like a typo. `isInPlane` calls its vector just `c`. `calculateD` uses the generic `dParam`. Generated docs and IDE hints show these names to anyone calling the API, so the names should say what each argument is. Behaviour, signatures and types must not change. This is a naming cleanup only.

The class already works: `removeFaceIteratorReference` removes its key from `faceIteratorMap_` while synchronized on that map. `destroyFaceIterator` calls the native destroy under the `session_` lock, casts to `FMEFaceIterator` to call `cleanUp`, and then removes the iterator from the map. `isInPlane` and `calculateD` each call their native counterpart under `session_`. Only the names are a problem. `ht` and `pFrmeIt` say nothing useful, `c` hides that the `FMECoord3D` is a normal vector, and `dParam` hides what the double means.

I'll use `fmeIt` for the iterator in both `removeFaceIteratorReference` and `destroyFaceIterator`, so the path from destroy to map removal reads as one value. In `isInPlane` the coordinate becomes `normalVector`, which matches the name `calculateD` already uses for its `FMECoord3D`. For `calculateD` I'll use `pointOnPlaneX`. I infer that from computing a plane's D term, and I should check it against the native implementation or the interface docs before settling on it. I'm keeping the Hungarian-style names that are already clear, such as `dEvalPoint`, `dTolerance` and `bFront`, because changing the whole file's style is outside this task. `removeFaceIteratorReference` stays typed as Object, as its comment explains, and only the parameter name changes.

The private native declarations `_jni_destroyFaceIterator`, `_jni_isInPlane` and `_jni_calculateD` get the same renames so each wrapper matches its native. Java parameter names are not part of JNI symbol names or method descriptors, so the native side links the same way. Parameter names also don't affect callers or overriding, so implementers of `IFMERectangleFace` don't break. The interface declarations probably still use the old names, and it would be worth checking whether its Javadoc should match.

Behaviour does not change, so I'm not adding a new test. The existing tests should still pass. If there are none, a test should confirm that destroying an iterator from this face removes it from `faceIteratorMap_`, and that destroying one not obtained from this face leaves the map unchanged. That test would catch any slip where a renamed variable points at the wrong value.